In QueryBuilder2, the code that adds or removes a value for a facet key first reads the list into a throwaway local named currentValue and only then changes it. This appears in three places and adds nothing. I want these spots to read more directly, with no change to how filters are built.

Today the facet-adding branch, the `isRecipe` branch that appends "public" to "status", and `removeFilter` all follow the same pattern. Each fetches `mapOfFacetsFilters[key]` into `currentValue` and then calls `add` or `remove` on it with a safe call. Each of these sits inside a `containsKey` check. The local is never used again. It only lengthens every branch and hints at reuse that never happens. I can chain the safe call straight off the map lookup.

Since the lists are mutable and held by the map, changing them through the lookup works exactly like changing them through the local. The safe call stays in place because indexing a map still returns a nullable type. Behaviour does not change. Adding to an existing key still appends, a new key still gets a fresh list, and `removeFilter` still drops a key whose list becomes empty. So buildFilters still produces no empty segment. I am not folding in `getOrPut` here, to keep this a pure cleanup. Existing tests on add, remove and status filters should pass unchanged.